The search-jobs UI test expects a model screen to list its article numbers inline. On phones, though, the model's articles now open as a separate screen from a button on the model screen. The test needs to follow that flow so it keeps passing and covers the phone layout.

Right now the test taps "Wood screw ASSY" and waits for the ModelResultsFragment screen to show the title, the "Fast start without pre-drilling" text, the articles "0150 4 30" and "0150 4 50", the translated category_recommendations header and "Chipboard screw", all at once. On a phone the articles no longer appear there. They open as their own screen from the model's actionButton, so the article numbers never show and the wait fails.

I'll first wait until the actionButton is shown. Then I'll check the remaining model content without the article numbers, click the button, and wait for "0150 4 30" and "0150 4 50" on ProductListFragment, which needs its import. Waiting on the button before clicking avoids racing the layout. The test should pin down that the articles appear on the separate list screen, not on the model screen. Since it now assumes phone behaviour, it probably needs a check on how it would run on a tablet layout.